The history list adapter's delete action refers to view-model and repository members by names that probably no longer match their classes, so the code likely fails to build. Deleting a history photo should remove its row and its file again.

When a row is deleted, the adapter finds the photo fragment's ImagePickerViewModel and reads its processTask value to get the repository. It then filters the item out of historyPhotos, with a null list becoming empty. Finally, it launches DeleteHistoryCoroutine in HistoryPhotoRepo.scope with saveFileCache and saveCallback. Those four names probably do not match what the view model and repository declare now. The current names appear to be pendingJob, resultLiveData, fileCache and callback, but I still need to confirm that in those classes.

I will fix the call site and not rename members in the other classes, because other code probably already uses the current names. The behaviour stays the same: the row leaves the list before the file is deleted, a null list becomes empty, and deletion still runs in the repository scope rather than the view's lifetime. A test should check that a deleted item is gone from resultLiveData and that the delete coroutine receives the repository's fileCache and callback.